The live scenes still rely on their own copy of the network-state receiver and network type under livebase.util. Other modules track connectivity separately. Live scenes should use one shared network-state implementation, so connectivity handling is consistent and not duplicated.

Right now BaseLiveScene imports NetStateChangeReceiver and NetworkType from com.briretec.client.livebase.util. Its netReceiverListener field is typed as NetStateChangeReceiver.NetworkChangeListener and built with a NetStateListener(this). I want livebase to depend on the shared com.briretec.client.network package instead. There the listener contract is NetStateChangeReceiver.NetworkListener2, so I need to switch both imports and the field type. Keeping a local wrapper would leave two receivers in the code, which is the duplication I'm trying to remove.

The field type only compiles if NetStateListener implements NetworkListener2. I probably need to update it the same way I'm updating NetworkStateListener and AHLiveSceneNetworkListener. LiveStreamerScene, AHLiveScene and the other classes that import NetworkType need the new package too. I still need to check that the callback signatures and the NetworkType values match what NetStateListener expects. A test should confirm that a network change still reaches the scene as a LiveEvent and updates the stored network type.